The field names in ZoneTrigger do not match what the fields hold. "originX2" is just the X placement coordinate. "targetId" is actually the id of a scene link. "gate" is the Hitbox copied from that link. This makes the class hard to read next to Interactable, which reads a link id and keeps a link Hitbox of its own. Rename the fields so both classes use the same meaningful names, with no change in behaviour.

ZoneTrigger reads three shorts in load: two coordinates it later passes to placeAt, and an id it passes to Scene.getInstance().copyLink. It stores the returned Hitbox, gives it the rectangle built from points, and in updateLogic toggles it on collidesWith and isLeaving while switching state. The names do not say this. "originX2" has a stray suffix and pairs oddly with "originY". "targetId" and "gate" hide the fact that the value is a copied scene link. Interactable follows the same pattern, and I am renaming its fields to linkId and link, so ZoneTrigger should match: placeX and placeY for the coordinates, linkId and link for the rest.

This is a pure rename of private fields. Nothing outside the class can reference them, so no other file needs to follow, and I keep every statement in the same order. That matters most in load: the three readShort calls must stay in their current sequence, or the stream layout breaks. The disable/enable calls and the setState values 1 and 3 stay tied to the same branches. The existing behaviour is what a test should pin down. A trigger loaded from a known stream should end up at the same position. It should copy the same link id. It should also reach the same states when the character enters and leaves.